UpdateTree still casts values to ArmTreeItem in a couple of places where the tree items are already typed as TreeItem<ArmTreeItem>. These casts are noise, and they make the tree-walking code harder to read. Tidy them up without changing any behaviour.

The two recursive walks over an ObservableList of TreeItem<ArmTreeItem> both call item.getValue() and then cast the result to ArmTreeItem before using it. The walk that collects selected names calls getName(), and the walk that looks up children calls getId_Index(). Because the element type is already TreeItem<ArmTreeItem>, getValue() already returns ArmTreeItem, so the casts are redundant. The compiler inserts the same checked cast either way. Removing them changes nothing at runtime, including the case where getValue() is null: it still throws on the method call, just as it does now.

I am leaving the downcast to CheckBoxTreeItem in buildList alone. That cast really narrows the type, because isSelected() needs it. I am not touching any other logic either, such as the null or empty id_index check or the map lookup. The only check needed is that the file compiles without new warnings.